The device info model stores its display name through a setter called setSerial, even though it writes the `name` field. Every caller, from the device store reading the "name" column to the sensor list, sensor controller and configuration handler, ends up looking like it sets a serial number. This is misleading and invites bugs next to the real serial-like values such as subDid. The setter should be named for what it sets, and all call sites should read correctly.

In DeviceInfo, setSerial(String name) just assigns this.name. The device store reads the "name" column, decrypts it with DesCrypto.decryptForUse, and hands it to setSerial in two cursor-mapping blocks, next to setDid, setSubDid and setWire. Anyone reading that would guess the name column is being put into a serial field. DeviceManager makes it worse by passing a MAC through setSerial, while the serial number itself goes into setSubDid. The cause is only the name. I could add a setName alias and keep setSerial, but that would leave two setters for one field, so I'm renaming the method itself.

Because the old name is removed, every caller has to move in the same change or the build breaks. That covers both blocks in the store, DeviceManager, SensorConfHandler, SensorListFragment, SensorController (including its comment, which names the setter) and GetSensorListTask. A project-wide search for setSerial still needs to be done for any callers I haven't reached. This is a pure rename, so nothing should behave differently. A test should round-trip a device through the store and check that the decrypted "name" column comes back unchanged from the name getter.